The test classes' doc comments and per-test comments refer to planning labels such as "Issue 10, jobs 1-3" and "Job 2:". Those labels mean nothing to anyone reading the code later and tie the tests to a numbering outside the codebase. The comments should describe only the behaviour each test covers. The wording about that behaviour should stay as it is.

In CartJobsTest the class doc opens with "Issue 10, jobs 1-3:" before describing the cart grouped by shop. Each of cartGroupedByShopSelectsItemsGroupsOrAll, changeQuantityAndDeleteItem and checkoutRefusedWhenEmptyOrNothingSelected has a leading comment that starts with "Job 1:", "Job 2:" or "Job 3:". The descriptions after those prefixes are accurate and useful. Only the prefixes point at an external plan that a reader can't follow. I considered a general rewrite of the comments, but I'm only removing the prefixes and capitalising the first word that is left. That keeps the descriptions exactly as they read now. I'm not touching any test logic or assertions, so this is comment-only and no new test is needed.

The same pattern runs through the other test classes, including StartTest, SettingsJobsTest, PushJobsTest, CompanyProfileJobsTest, MyProductJobsTest, CompanyJobsTest and BrowseJobsTest, so they get the same treatment. There is one edge case. In CompanyJobsTest, "Job 7, the joined tabs:" loses its meaning once the number goes, so it becomes "The company page's joined tabs:". I should grep the test sources for any remaining "Issue N" or "Job N" wording so none are left. Some of these labels may also appear in class names or elsewhere, which probably needs a look. The check that matters is that everything still compiles and the suite still passes.